ResourceFactory declares itself a GIF-specific data encoder, but its encoding methods are general, and it also supplies an encode strategy that no declared type exposes. Callers that need a plain data encoder, or only the strategy, cannot use it through a fitting type. Its declared roles should match what it actually does.

ResourceFactory is one class that implements many small interfaces, with `kind` fixed at construction and read only by `zza`. One of its declared roles today is GifDataEncoder. That name ties it to GIF data, even though the encoding it offers is probably not GIF-specific. The class also imports Glide's `Options`, probably for a method that picks an encode strategy, and that method is not covered by the GifDataEncoder role. I want to replace GifDataEncoder with two roles: DataEncoder for encoding, and EncodeStrategyProvider for choosing the strategy. I could fold the strategy into one encoder interface instead, but then a caller that only needs the strategy would depend on encoding too. ListFactory stays in the implemented list, now as a contract whose `createList` ResourceFactory answers with an ArrayList.

Before I change the declaration, I need to check that ResourceFactory's existing method signatures match both new interfaces exactly. I also need to look at every place that refers to GifDataEncoder. Behaviour should not change. A test should show that a ResourceFactory instance can be used as both DataEncoder and EncodeStrategyProvider, and that for each kind the encode result and the returned strategy are the same as they are today.